The billing configuration ships with an empty licence key and no merchant id. As the comment next to them says, that leaves the billing library's checks switched off until someone fills in real values. Both should hold values that keep those checks in force.

Today In_App_Public_Key is an empty string and MERCHANT_ID is null. The existing comment spells out the consequence: with those values the billing library does not run its signature and merchant checks. So a build made before the real Play Console values are entered behaves differently from a release build. I want the default to keep the checks active instead.

I could leave them empty and rely on someone remembering. Since the comment itself names empty and null as the cases the checks skip, I prefer non-empty placeholder strings, "IN_APP_PUBLIC_KEY" and "MERCHANT_ID". A purchase signed for the real app will not verify against them. I will rewrite the comment to say plainly that these are placeholders, not the real values.

REMOVE_ADS_PRODUCT_ID and the ad unit ids stay as they are. Code that reads these two fields probably needs a look to confirm it does not treat a non-empty key as configured in some other way. A test should confirm that, with the placeholders, a purchase does not get accepted.